Saving a value through the no-clear preferences path does not reliably clear what was there before. When the value passed is null, the old entry stays in the no-clear store, so a previous user's data (for example payee info) can survive a logout or login. A null should clear the stored value.

This method opens the no-clear file, calls removeKey, and then writes the value with a typed put. removeKey only works on the default preferences file, not the no-clear one. So for a non-null value the put overwrites the old no-clear entry, which is fine. For a null value nothing happens in the no-clear file, and the stale entry stays, even though callers probably pass null to mean "clear this". I keep the removeKey call, because LoginActivity relies on it to clear the previous user's payee info from the default file. I don't change removeKey to touch both files, since other callers may expect it to affect only the default file, and that needs a look.

The fix is to call editor.remove(key) on the no-clear editor before the put. Within one editor the later put still wins, so non-null values behave as before. A null value now leaves the key absent in both files. The same holds for types none of the branches handles, since nothing gets put and the remove stands. A test should store a value, then call the method with null, and check that the key is gone from the no-clear file and from the default file. A second test should check that a non-null overwrite still reads back the new value.